The Wi‑Fi settings screen checks the network security type that the input dialog sends back using bare numbers, and so does the dialog. The dialog's "open" choice and the screen's "no password needed" check have to agree on the same value. Both sides should name that value the same way, so they cannot drift apart and readers can see which type is meant.

When the user submits, the listener in WifiSettingsActivity gets ssid, password and a value it calls checkType. It refuses -1. It asks for a password unless the value is 0, then passes the value to connectWifi. Only a comment ties the 0 to open networks. The dialog sets 0, 2 or 1 for none, WPA and WEP, so the rule only holds as long as both files stay in step. I want the dialog and this listener to share the named WIFIManager constants. I will rename the parameter to security to match the dialog's field. The open-network check becomes security != WIFIManager.SECURITY_NONE. I keep the -1 test as it is, because I am not yet sure whether the WIFIManager constants include a value for "nothing chosen". That needs a look before I name it.

The constants must hold the same numbers the device protocol expects, since connectWifi gets the value unchanged. Otherwise this becomes a behaviour change and stops being a rename. A test should check that choosing "none" with an empty password gets through to connectWifi. It should also check that WPA or WEP with an empty password shows the wifi_password_empty toast, and that -1 shows the wifi_check_type toast.